The script runner that replays commands against the app (escribir, tocar, fila, borrar, dibujar, elegir, boton) drives the screens with its own inline code, separate from how the Robolectric tests drive them. So the two drift apart. The signature stroke is already drawn with different coordinates in the runner, the inventory test and the attentions test, and tapping a row or its delete button is written twice. I want the runner to type, pick rows, delete rows and draw exactly as the tests do, so a scripted walkthrough shows the same behaviour the tests check.

Today each runner command does its own work through a private `vista(activity, nombre)` helper. It resolves the name with `R.id.class.getField(nombre).getInt(null)` and returns the view. "escribir" casts the result to `EditText` and calls `setText`. "fila" builds the row with `getAdapter().getView(n, null, lista)` and calls `performItemClick`. "borrar" finds `R.id.btnDel` in the built row and clicks it. "dibujar" sends an ACTION_DOWN at 20,20 and an ACTION_MOVE to 160,80. The tests repeat most of this. `InventarioTest` has a private `dibujar` that goes 20,20 to 120,60. `AtencionesTest.firmar` goes 10,10 to 80,40. `PruebaModasa.borrarFila` clicks `btnDel` inline and then opens the next activity. Three strokes and two copies of the delete tap mean the scripted run and the tests don't do the same thing.

The fix is to make the base class the single place for these gestures and have the runner call into it. In `PruebaModasa` I split `borrarFila` into a tap-only step that clicks `btnDel` on row n without waiting for an activity, and `borrarFila` calls that step before `abrirSiguiente`. The runner needs the bare tap because its loop reads the current activity from its own stack afterwards. I also move the stroke into a protected base helper that takes a plain `View`, because the runner only holds the view it looked up by name, not a `DrawingView`. I keep `InventarioTest`'s coordinates, 20,20 to 120,60, since that version already works for the inventory signature. `InventarioTest` drops its private copy and its now-unused `MotionEvent` and `DrawingView` imports. `AtencionesTest.firmar` calls the shared helper and keeps its `assertTrue(lienzo.dibujado)`, which now also checks that the new stroke sets the flag.

In the runner, the base helpers work with ids rather than views. So I turn `vista` into `id(nombre)`, which only returns the int from the `R.id` field, and the commands pass ids or call `findViewById(id(...))` themselves. "escribir" and "fila" go through the base class's existing `escribir(activity, id, texto)` and `fila(activity, id, n)`. I still need to check that those two only set text and click the row, and do not also wait for or open a following activity. If they do, the runner's stack handling would break. "tocar" and "elegir" stay as direct `performClick` and `setSelection` calls, just using `id`.

There is a name clash. The runner has a private `escribir(View, String)` that prints the view tree. Java would accept it as an overload of the base `escribir(Activity, int, String)`, but two methods with the same name doing unrelated things is confusing. I rename the printer to `imprimir`, including its recursive calls for list rows and child views and the two calls in `mostrar`. After that, the runner's `MotionEvent` and `EditText` imports are unused and go away.

One thing changes on purpose: the runner's stroke shrinks from 160,80 to 120,60, and `AtencionesTest`'s grows from 10,10–80,40 to the shared path. Both stay short and start inside the canvas. If some canvas were laid out smaller than the shared path, the stroke could be clipped, so `dibujado` on the attentions signature is worth watching. An unknown view name still fails the same way as before, through `getField`, and `id` declares `throws Exception` just like `vista` did.

For tests, the existing suites pin down most of it. `InventarioTest` must still save with a signature. `AtencionesTest.firmar` must still see `lienzo.dibujado` true and confirm. Whatever uses `borrarFila` must still reach the next activity after the split. The runner is harder to assert on, but a short script that types into a field, taps a row, deletes a row and draws should print the same tree and screenshots as before, apart from where the stroke lands.